Searching leagues by name returns leagues from other sports. Only the first name column is restricted to the chosen sport, so a match on any other name field pulls in leagues from every sport. Results should contain only leagues of the selected sport that match the name.

The query on RealmLeagueSimple starts with equalTo on sportColumnName and then chains a long run of contains checks with or() between them. Those checks cover name, name_id, name_vi, the normalized variants, short_name, normalizedName and normalizedShortName. Realm's query builder does not group these for me: the sport equality ANDs only with the first contains, and every later or() branch stands on its own. A hit in, say, normalizedShortName therefore comes back no matter which sport the league belongs to.

The smallest fix is to wrap the whole or() chain in beginGroup() and endGroup(), so the query reads as sport AND (any name field matches). Other options, such as repeating the sport filter in every branch or filtering the RealmResults afterward, are noisier and easier to break. A test should seed leagues with the same name in two sports and check that a search returns only the requested sport's league. It should also check that a match through a later column, such as normalizedShortName, is still found. Other name queries in the repository probably use the same chained pattern and need a look.